The 36-byte size of the video frame base header is written as a bare literal in several places: the reader in VideoChannelThread, the extension-size arithmetic, PushToTalkCommand's offset into the raw frame, and the frame builder in the live video tests. Give that size a single named home so every use stays in step and the reads are easier to follow.

In VideoChannelThread the reader allocates a 36-byte header buffer and does a first read of up to 36 bytes. It then loops until readCount reaches 36, breaking on end of stream. It works out the extension payload as getExtHeaderSize() minus 36 and rejects the frame if that is negative or larger than frameSize. PushToTalkCommand reads its extension size from offset 36 of the image. The test helper allocates 36 plus the extension and payload lengths and writes 36 plus the extension length as the header-size field. These all mean the same thing, but nothing ties them together. I plan to put a constant, HEADER_SIZE, on VideoCommand, which both the thread and PushToTalkCommand already depend on, and which the subclass can reach directly.

This is a pure renaming of a value. The buffer size, the loop bound, the remaining-length argument and the extension arithmetic keep their present meaning, so the short-header case on end of stream and the dataLength bounds check behave exactly as before. The comments that mention 36 bytes still hold as documentation of the value. Other files that hard-code 36 probably also need a look. The existing tests that build frames through the helper should pass unchanged. Pinning HEADER_SIZE to 36 in a test would catch anyone changing it by mistake.